The flash feed list shows stale content and sometimes changes the wrong item's like state. When you scroll, a recycled row whose item has no title keeps the previous item's title text, though the view is hidden. Image rows can show leftover thumbnails from another item when the new item has fewer images. Worse, if the list changes while a like/unlike request is in flight, the reply updates whatever item now sits at the old position, not the one the user tapped. Each row should show only its own data, and a like reply should only affect the tapped item.

In onBindViewHolder, an empty title sets tv_flash_title to GONE but never clears its text, so the recycled view keeps the old title. In the image branch, re_img_flash is made VISIBLE, and then only lists of exactly one, two or three images fill slots. Slots are never reset first, so a holder that earlier showed three images keeps img_flash_2 and img_flash_3 as they were when it rebinds with one image or with none. The fix is to clear the title text in the empty case and to set all three image views to INVISIBLE before the size checks. INVISIBLE, not GONE, because the existing comment says unused slots must still take up their space in the row. The size branches then make the slots they fill visible again. I should confirm that each branch does that.

The like path is the larger bug. request() captures position, and in onNext it reads mDatas.get(position). If the list is refreshed or loaded further before the reply arrives, that index may point at another Flash, or be out of range. I'd rather look the item up by flash_id in mDatas and drop the reply if it is no longer there, than trust the index. flash_id must become final to be used in the anonymous Observer. A linear scan is fine for a feed of this size. I compare with ==, which assumes getId() returns a primitive int. That still needs checking. The toggle logic stays as it is: is_praise 1 becomes 2 with one hit fewer, and anything else becomes 1 with one hit more. position is still passed in. Whatever refresh uses it afterwards may still need a look.

Tests should cover the following. Rebinding a holder from a titled item to an untitled one leaves empty text. Rebinding from three images to one leaves slots 2 and 3 invisible. A like reply that arrives after mDatas is replaced changes nothing, and it doesn't crash.